On the home screen, a group manager who opens a research work card's menu, chooses to execute the task, and then picks the edit option cannot get through to editing it. The card here is the projector repair in 四年级一班. The manager's items are meant to appear whenever the user manages the card's group, but the home list mixes cards from several groups and does not reliably treat the user as that group's manager. Managers should be able to open the work's publish screen with its current text, change text, priority, category and end time, and save. The home's stored copy must then show the new content.

In MessageListFragment, a tap on a card's R.id.more with a MessageModel tag goes one of two ways. If CardActionHelper.hasActions says the user acts on the card, it shows the card actions through showMoreMenu(v, false). Otherwise it shows the message's options. Those menus decide whether to offer manager items such as edit and top from the isManager field. Nothing in the tap path sets that field for the tapped card. On a single group's list that is probably fine. On the home list the cards come from many groups, so isManager probably reflects no particular group, or a stale one. The execute menu's edit option then is not offered, or does not behave as a manager's edit should.

The manager role belongs to the pairing of user and group, not to the screen. The natural point to settle it is the moment the user taps a card's more button, because then the card's group is known. I will look up the role there with ContentHelper.MemberRecord.queryRole, passing the activity, the card's getGroupNumber(), and the current user id in both user positions. I will turn the result into a yes or no with CardTypeUtil.isManagerRole and assign it to isManager before either menu is built. One alternative is to compute isManager once when the fragment loads. That is wrong for a list that spans groups. Another is to work out the role per row while binding the adapter. That costs a query for every card shown, when only the tapped card matters. Setting the value on tap also covers both branches, the card-action menu and the options menu.

There are edge cases to handle. A user may manage one group and be an ordinary member of another, so each tap must recompute the value and never reuse the previous one. When the membership record is missing, queryRole may return nothing. I still need to check that isManagerRole treats that as not a manager rather than failing.

The edit itself goes through NormalActivity.createRepairEditIntent. Its doc comment still describes a repair order edited on PublishRepairFragment, while the body already opens PublishResearchWorkFragment with workAction 2. I will fix the comment to say that it edits a research work or bug message (types 1203 and 1306) on that publish screen in edit mode. That way the next reader is not pointed at the wrong fragment.

The test belongs in TargetScreensTest and runs the whole path from login, as the other tests there do. It opens 四年级一班 and taps the more part of the card titled 多媒体教室投影仪维修. It finds the item whose title equals R.string.execute_task_title in the latest PopupMenu and fires the shadow's click listener with it. Next it picks the R.string.research_option_item_edit entry in the dialog. It waits until the front activity is NormalActivity and the screen shows the old text 三楼多媒体教室投影仪不亮。. Then it types the new text, sets the priority to 紧急 and the category to 设备维修, confirms the plan end time, and taps the title's right button to send.

The test must check what the user ends up with, not just that the screens appear. It waits for Main to be in front. It then asserts that the kept ChannelRecord for message 4802 in group 200004, queried for user 10001, now holds the new content. To pick dialog entries by visible text, I need a small helper. It walks the latest ShadowDialog's decor view for a TextView with that text, clicks it, and lets the looper run briefly. If the text is missing, it fails loudly so the test does not pass quietly.